StudentReferenceMultimedia, like several sibling student screens, computes local values that are never read. In onGroupClick it looks up a HeaderInfo it never uses, and when adding a topic it stores the chapter's list size for nothing. These dead locals produce lint and compiler warnings and mislead readers. They should go, with behaviour left unchanged.

In the group-click listener, onGroupClick fetches headerInfo from mchapterList at groupPosition and then ignores it. The method only counts the children via listAdapter.getChildrenCount and marks each one with myList.setSelectedChild. In the method that adds a topic under its chapter, listSize is set from chapterList.size() and never read, while the new DetailInfo is built and filled in. The other student activities carry the same leftovers, some even incrementing listSize, so I am cleaning them up together.

Removing these locals is the whole fix, and it is enough. Neither has any side effect: mchapterList.get only reads, and size() only reads. The one thing the lookup could do is throw on a bad index, and onGroupClick probably only receives valid positions anyway. A quick check that clicking a group still selects its children, and that topics still land under the right chapter, would confirm nothing changed.